In the dependant dialog of the 困难救助 form, tapping confirm with the 扶养人数 or 扶养系数 field empty or holding non-numeric text crashes the app. It should instead tell the user "请输入正确的扶养人数和扶养系数" and leave the list unchanged, so data entry can continue.

In KnjzFormService, the dialog's onClick builds a FyqkItem and calls Integer.parseInt directly on the text of fyrs and fyxs. A blank field, or text like "2人", makes parseInt throw a NumberFormatException. Nothing catches it, so it escapes the click handler and takes the app down. A related change elsewhere makes server-side "金额格式不正确" failures reach the user as a toast, so this screen should also report bad input instead of crashing.

I wrap both parses in one try/catch for NumberFormatException. On failure I toast the message and return before the item is added or replaced, so adapter.list stays as it was. I catch rather than strip or pre-validate because rejecting bad input is clearer than quietly coercing it. The toast goes through KnjzFormService.this because we are inside the anonymous listener. The dialog probably still closes on return. A test should enter an empty or non-numeric 扶养人数, tap confirm, and check for the toast and an unchanged list size.